The public static field on MainActivity that holds the StartApp native ad for the exit dialog is spelled `startBigNAtiveAd`, with a stray capital A. The typo makes the field hard to search for and easy to mistype. It is also inconsistent with the other ad fields and flags around it. Please correct the name everywhere it is used in MainActivity. Behaviour must not change: the ad is still loaded, shown, gets its impression sent, and handles clicks exactly as before.

Today MainActivity declares `public static NativeAdDetails startBigNAtiveAd = null`. It is assigned from the first entry of `startAppNativeAd.getNativeAds()` when that list is non-empty. In the exit-dialog path it is then read to send the impression, to fill the icon bitmap, title and description, and to capture a final local `nativeAdDetails` for the call-to-action click listener. The only problem is the name: the capital A in "NAtive" is a typo. This is a pure rename to `startBigNativeAd` so the spelling matches its neighbours and can be found by search.

I am renaming the field itself rather than adding a correctly spelled accessor or alias. Keeping two names for one static would just spread the confusion. Every occurrence in MainActivity has to move together: the declaration, the assignment in the load callback, the `sendImpression` call, the three setter calls, and the final local copy. Since the field is public and static, another class could in principle reference it as `MainActivity.startBigNAtiveAd`. I still need to check the rest of the project for such uses, because a missed one would stop the build. Reflection, string lookups or ProGuard keep rules naming the field would not be caught by the compiler, so those deserve a quick search too. The doc comment above the declaration does not spell the field's name, so it needs no edit.

The semantics stay exactly as they are, including the existing null default and the order of impression versus field population. A test can't easily observe a rename. The real check is that the project compiles and the exit dialog still shows the StartApp ad with its title, description and icon, with the click still routed through the captured details.